Tapping an image in the gallery picker should pass that image's URI to whichever screen opened the picker: the chooser bottom sheet or the photo selection screen. Right now the click listener cannot reach the gallery adapter's image list or its host fragment, so that hand-off is broken.

`ChooserItemClickListener` is Java. It reads `galleryAdapter.chooserFragment` and `galleryAdapter.galleryImages` as plain fields. `GalleryAdapter` is Kotlin, and its constructor declares `imageList` and `chooserFragment` as private properties. So no `galleryImages` field exists, and neither property is reachable from Java. I could make the properties public and call the generated getters. Marking them `@JvmField` is lighter, because it keeps the listener's existing field-access style for both the fragment and the list. The listener then only needs to index `imageList` in both branches. `RecentImagesAdapter` has the same kind of Java-facing need, so I'm exposing `fragment` and `recentImagesList` there too. Its listener, probably elsewhere, still needs a look. The comment that still says `galleryImages` should probably be reworded to `imageList`.

The position is read when the click happens. It therefore has to stay a valid index into `imageList` even if the list changes after binding.

A test should pin down the following:
- clicking position i calls `handlePhotoUri` with `imageList.get(i).getUri()` when the host is a `ChooserBottomSheetDialog`;
- for a `PhotoSelectionFragment` host, the same URI reaches `setPendingUri` first;
- any other fragment type does nothing.